The members injector for BaseFeedViewBinder.ViewHolder assigns to fields named squareService and gson. The injected fields are declared as mSquareService and mGson, as the signature annotations record. The injector should set the declared fields so the square service and Gson actually reach the view holder.

Right now injectMSquareService and injectMGson write to instance.squareService and instance.gson. The @InjectedFieldSignature annotations on those same methods name the targets as BaseFeedViewBinder.ViewHolder.mSquareService and .mGson. The method names and parameter names follow the "m" prefix too. So the assignments are the odd ones out. If the holder only declares the prefixed fields, these assignments point at members that probably don't exist, and the holder never receives its dependencies.

I'll make the assignment targets match the annotated signatures. I won't rename the fields in ViewHolder to drop the prefix. The annotations and method names already commit to mSquareService and mGson, and the holder's own code probably reads those names. Nothing else in the injector needs to change; the generic bounds and the static method shapes stay as they are. I still need to confirm that ViewHolder declares both fields with non-private visibility. A test should inject a view holder and check that mSquareService and mGson hold the provided instances.